The issue profile view holders bind their data through local variables with odd names, such as `_issue`, and annotations that suppress naming lint. This is noise that makes the bind code harder to read. It also hides real lint warnings in the same spot. The select and spinner view holders should use ordinary local variable names with no suppression, and binding behaviour should stay exactly as it is.

In `IssueProfileSelectViewHolder.bind`, the adapter's issue is held in a local called `_issue` under `@Suppress("LocalVariableName")`. It is read for the system fields "Location", "Asset" and "Spaces". The `customField` lookup carries the same suppression even though its name is already conventional, so that annotation does nothing. `IssueProfileSpinnerViewHolder` has the same `_issue` pattern for "Category" and "Priority". I will rename `_issue` to `issue` in both holders and drop every suppression. I will not inline `adapter.issue` at each use, because the local keeps one snapshot per bind and shortens the lines.

I need to check that no field or parameter named `issue` in either class gets shadowed by the new local. I expect none, because the code always reaches the issue through `adapter.issue`. Every use must be renamed so nothing still points at `_issue`, including the `spaces!![0]` access, the `category?.name!!` access and the debug `println`. Behaviour should not change: empty text for null location, asset or spaces, and position 0 for an empty category or priority name. A test that binds fields with null and present values and checks the text and selected position should pass the same before and after the rename.